The FAQ screen's view setup in initViews wraps every findViewById call in an explicit cast to the view's type: LinearLayout, RelativeLayout, ImageView or TextView. These casts are redundant, because findViewById can infer the target type from the variable it is assigned to. They add noise, trigger lint and IDE warnings, and make the setup code harder to read. The same pattern appears in the other activities being tidied. The goal is for the FAQ screen to look up its views without redundant casts, while the layout, margins, backgrounds and image loading behave exactly as they do today.

Right now initViews in FAQActivity looks up each view with findViewById and casts the result by hand. The list layout and the back-button container are cast to RelativeLayout, the FAQ root to LinearLayout, the back and FAQ icons to ImageView, the FAQ text to TextView, and the content and question containers to LinearLayout. After each lookup the code sets layout params, margins, background colour or resource, and for the icons it loads an image through ImageLoader. The lookups and the layout work are interleaved, so every cast sits on a line that otherwise only configures a view.

The casts are there only because findViewById once returned a plain View. Now that it is generic and infers its return type from the assignment target, the cast adds nothing, and the IDE flags each one as redundant. This is a readability cleanup. The same edit is going into ConnectReportActivity, AskActivity and GiftUI, so the codebase ends up consistent.

My approach is to drop the parenthesised type from each assignment and leave the declared type of the local or field as it is. For locals such as llFAQ, listLayout, backIcon, faqContent and showQuestionLayout, the declared type stays. For the fields backListLayout, faqIconLayout, faqIcon and faqText, the field declaration supplies the inferred type. I could switch the locals to var or change the field types, but that changes more than needed and gives no benefit. I also won't touch the fully qualified android.widget.LinearLayout.LayoutParams or the mixed toScaledDp and toScaledPx calls, since that would go beyond removing the casts.

The edge case that matters is type inference. Inference only works when there is a target type. Every call here is a plain assignment or an initialised declaration, so the inference is sound. None of the lookups is used inline as a method receiver, where the cast would still be needed. The runtime behaviour is unchanged: an unchecked generic cast still fails with ClassCastException if the layout holds a different view type, only at the assignment rather than at the explicit cast. So if IdRes.rl_faq_icon is not really a RelativeLayout, it fails the same way as before. I should still confirm that the field types declared earlier in the class match what the layout file defines. I also need to confirm that the minimum compile SDK provides the generic findViewById signature, because the whole change depends on it.

In the sibling files the project also has its own findView helper on BaseActivity, which those files call without a cast after the change. That suggests it is generic too, but its signature still needs a look. This file only calls findViewById, so FAQActivity's correctness doesn't depend on findView. Other files are probably getting the same treatment, and each should be checked for a lookup used without an assignment target.

No behaviour changes, so the main check is that the project compiles cleanly with no new warnings and that the FAQ screen renders the same as before. If a UI test already exists, it should still pass unchanged. Such a test would open FAQActivity and confirm the back button, FAQ icon, text and question list are present with the same layout. An instrumented test that simply launches the activity would catch any mismatch between a declared type and the inflated view, since that now fails at assignment.